Layouts whose bound item can be unset, such as an album row before its album is assigned, hand a null image URI to the image binding. That path should show no image rather than crash. The recycler-view item-replacement binding should also compile against the generic adapter.

Right now `setImage` declares `uri: Uri` as non-null. The generated bindings are Java, and they evaluate expressions like `album == null ? null : album.getThumbnailUri()`, so they can pass null. Kotlin's parameter null check would then throw before Glide ever runs. Making the parameter `Uri?` is the honest fix. Glide's `load` accepts null and simply shows nothing or its fallback. Guarding at each call site isn't an option because the caller is generated code. The selected-media binding should call `setImage` too, so every item uses the same thumbnail-then-full-image path.

In `replaceItems`, the bare `as? BaseRecyclerViewAdapter` has no type arguments. For a generic class Kotlin probably rejects that, or at least `replaceAll` can't be typed against `List<Any>`. Casting to `BaseRecyclerViewAdapter<Any, *>` fixes this, at the cost of an unchecked-cast warning. The no-op behaviour stays: nothing happens when `items` is null or the adapter is a different type. Tests should check three things: a binding with a null album rebinds without throwing, `replaceItems` with null items leaves the adapter alone, and `replaceItems` with a matching adapter forwards the list and the `override` flag.